The Hilt injector listeners, such as HiltBagActivityInjector, claim to implement OnContextAvailableListener, but they do not provide the method that interface actually declares. Their callback takes a ComponentActivity under an unclear short name. They need to implement the real callback so the classes compile and injection runs when a context becomes available.

Right now HiltBagActivityInjector holds its Hilt_BagActivity and overrides a(ComponentActivity). Inside, it checks the injected flag and, the first time, sets it to true and goes on to inject. The androidx OnContextAvailableListener contract declares onContextAvailable(Context), so this override does not line up with the interface. The class probably fails to compile, and if it did compile, the framework would never call it. The fix is to rename the method to onContextAvailable and change its parameter to Context. I am keeping the parameter name and leaving the body alone, because the body reads the captured activity field and never uses the argument. The ComponentActivity import is no longer needed, and Context has to be imported instead.

The same mismatch exists in the sibling injectors for the message, diary, account and bag activities, so I am applying the same change to each of them. Any others I haven't opened still need a look. A test should confirm two things: that the class compiles against the androidx interface, and that calling onContextAvailable twice injects only once.